Session.parseAOR2IP is supposed to give the IP or host part of an address-of-record, but for something like "user@host" it returns "@host" with the separator still attached. It should return only what follows the '@'. An AOR without '@' should still come back whole.

Right now parseAOR2IP takes aor_.substring(aor_.indexOf('@')). When an '@' is present, the substring starts at the '@' itself, so the result keeps it as a leading character and is not a usable host. When there is no '@', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The catch handles that and, per the doc comment, the AOR comes back unchanged after logging.

Starting the substring one past the index fixes the '@' case. It also means the no-'@' case becomes substring(0), which returns the whole AOR directly without throwing. The result is the same as before, just without going through the exception path. I'll leave the catch in place, though it no longer fires for that input. A null AOR still throws NullPointerException.

Some edge cases follow from how indexOf works. With several '@', it finds the first one, so everything after that is returned. A trailing '@' yields an empty string. Callers that strip the '@' themselves probably need a look, because the result changes for them.

I'll update the doc comment. Tests should pin "user@10.0.0.1" to "10.0.0.1", an AOR with no '@' to itself, and null to NullPointerException.